The helper that login callbacks across the channel stubs use to build an SFOnlineUser is named ISFOnlineUserHoloder. The name is misspelled and reads like an interface, which hides what it does. The helper should get a clear, correctly spelled name that says it creates users.

Right now each channel stub's login callback builds the user the same way. It calls ISFOnlineUserHoloder.createUser with the activity, a uid, a username and a token, then passes the resulting SFOnlineUser to the login listener's onLoginSuccess. This happens in the dorrevik LoginCallback, the shuowan LoginListener, GuopanLoginTask and the norronex-based LoginCallback. The "I" prefix suggests an interface, and "Holoder" is a typo for "holder", yet the class is really a static factory. I'm renaming it to SFOnlineUserFactory in com.belsanex.cn.ganga.base. I'm not adding a wrapper or keeping a deprecated alias. Every caller is inside the project, so a clean rename is simplest.

The createUser signature and argument order stay exactly as they are. Only the import and the class reference change at each call site. Any other stubs that use the old name probably need the same edit, so I'll search the whole project for ISFOnlineUserHoloder. A build that compiles every stub is the main check. A login-success test should confirm that the returned user still carries the uid, username and token it was given.